This file is full of small noise that static analysis and IDE inspections keep flagging. Default fragment constructors write the row-id zero as a cast. The note delete handler casts its id before passing it on. The death-save checkbox handler builds throwaway Boolean objects through the deprecated constructor just to get "true" or "false". I'd like these spots written in the plain, idiomatic form, with no change in behaviour. Stored values and deleted rows must stay exactly as they are today. The point is to quiet the warnings and make the code easier to read.

The fragment classes Conditions, Edit, EditSkills, Overview, Play and Skills each hold a Long mRowId. Their no-argument constructors set it with `(long) 0`, which casts an int literal to a primitive long and then autoboxes it. Writing the long literal `0L` gives the same boxed zero without the cast. The Overview comment says that after re-creation mRowId is 0 rather than the player's id, so the value has to stay zero, and the literal keeps it so. In the note-delete dialog, `deleteNote((long) nid)` casts explicitly. deleteNote takes a long, and nid is probably an int or long that widens or unboxes on its own, so the cast adds nothing. I still need to confirm nid's declared type compiles without the cast.

The larger smell is in the handler for the three death-save checkboxes. It calls `new Boolean(x.isChecked()).toString()` three times before passing the strings to updateDnd4ePlayer under "DS 1", "DS 2" and "DS 3". The Boolean constructor is deprecated and allocates for no reason. `Boolean.toString(boolean)` returns the same "true" or "false" text, so rows already saved and the code that reads them back see no difference. I prefer that over `String.valueOf`, because it states the intent directly, and over string concatenation, which hides it. The comment right after the handler also matters. Unchecking writes nothing, and populateFields restores the stored state. I'm not touching that path.

Nothing here changes logic or signatures, so no caller needs updating. The neighbouring cleanups in the note delete listener, the database adapter and the main activity are the same kind of tidy-up and belong with it. The one edge I watch is a null nid. If it is boxed, it would still throw on unboxing into deleteNote either way. The cast never guarded against that, so removing it changes nothing there.

A test should pin down three things. Toggling each death-save box stores exactly "true" or "false" under its key, as before. A fragment built through its no-argument constructor reports an mRowId equal to 0L. Confirming a note deletion removes the same row it removed before.